In the exercise screens, every place that speaks a prompt passes it to ttsManager.initQueue through a throwaway local whose name has nothing to do with its contents. P6 calls it `who`, P7 `music`, P9 `av` and P5 `swipe`, even though it always holds the text to be spoken. This misleads anyone reading the voice-prompt code and makes the screens look as if they do different things when they do the same thing. I want these locals to have one consistent, accurate name across the screens. Behaviour must not change.

In P6, each voice prompt sits behind the same guard, `sharedPref.getBoolean("voz", true)`. Inside it, a String local named `who` takes either `ejercicioName`, `ejercicio0Name`, or a resource string (`R.string.sn_weiter` or `R.string.sn_pause`), and is then handed to `ttsManager.initQueue`. This happens in the countdown finish path, the continue button, the restarted timer's finish, the pause handler, and the back and forward navigation handlers. The name `who` suggests a person, but the value is just the utterance. The sibling screens have the same pattern with their own unrelated names: `music` in P7, `av` in P9, `swipe` in P5. That looks like copy-paste drift, not intent.

I'll rename the local to `text` everywhere, since it describes what `initQueue` receives. I considered inlining the expression straight into `initQueue` and dropping the local. That is arguably cleaner, but it changes the shape of every block. Keeping a named local keeps the edit a pure rename that is easy to check across all the screens. Another option was a shared helper for the speak-if-enabled pattern, but that is a bigger refactor than this task calls for. Each local lives only inside its own `if` block, so reusing `text` in many handlers causes no shadowing or clash. I'll still check that no enclosing scope in these anonymous listeners already declares a `text` field or variable.

The same rename has to go into P5, P7 and P9, and probably the other P screens that use the pattern, so the naming ends up consistent. Nothing observable changes: the spoken strings, the preference check and the navigation stay identical. No new test is really needed. If one exists, it should only confirm that the same string still reaches `initQueue` in each handler when "voz" is enabled, and that nothing is spoken when it is disabled.